Each Robolectric screen test repeats the same setup by hand. It starts and stops the stub server in @Before and @After methods. It writes the sign-in values into the "userInfo" preferences. It also declares its own private helper for reading a TextView's text. These copies differ slightly from test to test and take up most of each file. The suites should share one server lifecycle, one sign-in routine and one text reader. New tests would then stay short, and the login state would stay consistent across tests.

Today A020_X1Test creates a StubServer in a @Before method and stops it in @After. Its open helper writes TEL_NUMBER, doctorid, Login_authority and PatientId straight into the "userInfo" SharedPreferences before building A020_X1. It also keeps a private text(A020_X1, int) that casts to TextView. The other test files repeat the same pattern with small differences. Some also write judeyk "0" or phoneid null, and A613Test walks A101's list by hand to find a row's intent. The project already has a shared Ui helper, so that is where the common parts belong. I'll add a JUnit rule, Ui.Server, that wraps the server's start and stop. A rule is better than a shared base class because the test classes already use @RunWith and stay flat. I'll also add Ui.signIn(tel, doctorid, phoneid, role) and a static Ui.text that works on any View or Activity.

signIn returns the preferences editor, so A020_X1 can chain PatientId onto it and call commit itself. The other callers ignore the return value, so signIn probably commits on its own as well. I still need to check that the repeated commit is harmless and that signIn writes judeyk "0" consistently. If A020_X1 never set judeyk, writing it now must not change what the data sheet shows. The existing assertions on the sheet should pass unchanged, which confirms the refactor is behaviour-neutral.